The reader's page-paint code still imports its shared types from packages that have since been moved or renamed. The same goes for the line-height scale field it reads from the app context holder, so the render layer no longer builds against the current core. It should point at the current locations and the current field name. Line height should still be computed exactly as before.

PagePaintContext takes the paint's descent minus its ascent and multiplies that by AppContextHolder.lineHeightScale to get a line's height. It imports AppContextHolder, CharElement, TextStyle, ReadBookCore, TextPosition, BookInfo and FontSettingsManager from packages that no longer hold them. These types now live in d0, fc, n8, xa, ab and engineconfig. The scale field is now called lineSpaceScale, the same field the text scroll-page calculator uses. The package names look unclear, but the rest of the code base references them this way, so I follow that rather than adding aliases or wrappers. I leave the pagemodel.PageModel and selection imports as they are.

The formula itself must not change, only the field it reads. That way the line height stays (descent − ascent) × scale, as the comment's example describes: 38 at scale 1.5 gives 57. The other readers of these types, such as the book cores, the page switcher and the mark entities, move to the same packages. A test should pin down that line height for a known paint and scale still equals that product.